Taking an avatar with the camera in the settings screen doesn't work as it should on newer Android storage. The captured photo should get a proper MediaStore entry. That photo should then be cropped, uploaded and kept as the user's headimg, the same way an album pick already is.

Right now getImageContentUri looks up an existing MediaStore image by matching MediaStore.Images.Media.DATA against the file's absolute path. If nothing matches, it inserts a row whose only value is DATA set to that path. On scoped storage, writing DATA directly isn't how new entries are meant to be created, so the camera probably gets no usable output Uri and the crop step never sees the picture. I'll key both the lookup and the insert on DISPLAY_NAME (the file's name), and give the insert a MIME_TYPE of image/jpeg and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES. The query branch that returns the existing id stays as it is.

One catch is that matching on the name alone can hit an unrelated picture with the same name in another folder. That risk depends on how the callers pick file names, which I still need to check. RELATIVE_PATH only exists from API 29, so the minimum SDK or a version guard needs a look. The test should tap the camera option with CAMERA granted and check that the ACTION_IMAGE_CAPTURE intent carries a non-null EXTRA_OUTPUT. It should then verify that the crop is started on that same Uri and that the uploaded headimg matches what login returns.